Logging in the app is scattered across several differently named Logger classes, such as c60.Logger, logger.Logger, app.logger.Logger and mt.Logger. Each is reached through its own entry point: Logger.forest, Logger.TimberForest, or nothing. The app should log through one shared logger with a single, consistent call style, so call sites are uniform and easy to maintain.

ImageParamLayout reports failures from opening the vault stream and from decrypting to a temp file through Logger.forest.error(ex), then returns early. Across the codebase, callers reach logging through whichever Logger class they happen to import. Some go through a forest property, others through TimberForest, so the same operation is spelled several ways. I am moving every call site to the shared logging.Logger and calling its methods directly: Logger.error, Logger.log, Logger.tag(TAG).e, and so on. In this file, that means dropping the forest hop at both catch blocks. I keep a plain call on the object instead of a forest-style wrapper so one spelling works everywhere.

The early-return and Glide load behaviour stays the same. The unified Logger has to expose error, log, d, logError, logException and tag with matching signatures. I still need to check this file's import and any remaining forest or TimberForest references elsewhere. Compilation across modules is the main check. A test could confirm that an exception from fileVault.open is still logged and the load is skipped.